MainActivity loads its beats into a sound pool held in mySound, but nothing frees that pool when the activity is destroyed. Every rotation or other recreation builds a fresh activity with a fresh pool and loaded beats, and the old native player stays alive until it is garbage-collected, if it ever is. The wanted outcome is that destroying the activity releases its pool right away. The incremental-change dispatch path should also route the new lifecycle call, the same way it does for the other overridden methods.

Right now the activity creates the pool and loads beat1Id and beat2Id into it in onCreate. It overrides handlers such as beat1, beat2, onCreateOptionsMenu and onOptionsItemSelected, but it has no onDestroy, so the pool's native player outlives the activity. The fix is to override onDestroy, call mySound.release(), and then call super.onDestroy(). Putting the release in onDestroy rather than in onStop or onPause fits how the pool is made: it is built once in onCreate, so freeing it at the matching end of the lifecycle keeps the two paired. A recreated activity loads into a pool of its own anyway. Each override in this class checks the $change field first and, when it is set, forwards the call through _access$dispatch with a signature string. onDestroy has to follow that same pattern, using "onDestroy.()V" and only the activity as its argument.

One edge case is the dispatch path. When $change is set, mySound is probably never assigned, and the existing test asserts that it is null. So the release belongs only in the branch where change is null, not before the check.

For tests, I want one that builds the activity with Robolectric, calls destroy on the controller, and reads the pool's internal mState with ReflectionHelpers. It should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This relies on a private field, which is fragile but the most direct way to check. The existing dispatch test also needs to call onDestroy and expect the extra recorded call with the activity as its only argument.